The special tips count message item computes its 8dp rounded background corners with an older dp-conversion helper in DisplayUtils. Corner radii are float values. The item should take its radius from DisplayUtils' float conversion so the bubble matches other rounded UI, in both private and group chats.

In the bind logic, the item picks a background by conversation type. A PRIVATE chat gets a translucent white PaintDrawable with #80FFFFFF text. Other chats get a #F0F0F5 drawable with #949499 text. Both branches call setCornerRadius(DisplayUtils.dp2px(8f)). setCornerRadius takes a float, so this should use the helper that returns pixels as a float, DisplayUtils.dpToPxF. The old helper probably rounds or exists for integer sizes, and moving its call sites over is likely part of a wider cleanup. Whether dp2px is still used elsewhere needs a look before anyone removes it.

Both branches have to change together, or private and group bubbles could show slightly different corners. Colours, text colours and the per-bind drawable stay the same. I'm not refactoring the drawable into a shared instance here. A test should check that both conversation types produce a PaintDrawable whose corner radius equals 8dp converted at the current density, including fractional densities.